Date handling is split across two classes, DateUtilities and a base class DateUtilities_2 that it extends, so callers import whichever one they happen to find. The date and time helpers should live in one class, DateUtilities, so that every caller imports the same name.

Today DateUtilities extends DateUtilities_2. It adds only the program's own yyyyMMdd-plus-seconds dates, read through DateExtractor. The DICOM, ISO 8601 and HL7 parsing, the formatting and the age helpers all sit in DateUtilities_2. SeriesRef, like ReportDocumentBuilder, DicomDataModel and others, calls DateUtilities_2.getDicomDateString directly. I am folding the helpers into DateUtilities, keeping the protected constructor, and dropping the base class. That is cleaner than keeping DateUtilities_2 as a thin alias, which would leave two names for the same thing. The moved code makes a fresh non-lenient SimpleDateFormat on every call, because DateFormat is not thread-safe.

Every caller then has to switch its import and its calls. In SeriesRef that means the import and the DDate built for today's date in the convenience constructor. Remaining references in files I have not touched still need a search. A test should check that getDicomDateString, getDate and getTodayAt give the same results they gave before. That includes a null or unparseable DICOM date still returning null, and the old yyyy.MM.dd form still parsing.